The robust refit step in LocalRegression picks its squared-error cutoff at a rank that uses the full input length, x.length, instead of the number of points in the current window. When the window is a subset, this rank is wrong and can run past the end of the error array. The cutoff should depend only on the window's own points.

The squaredError array holds one residual per point in subsetIndices, so its length is the window size. The rank handed to Sorting.selectDouble2 is currently max(x.length-3, splitFraction*squaredError.length). That mixes the whole input length with the window length. Whenever the window is smaller than x, the first term is probably larger than the window can support. It either selects an out-of-range rank or makes the cutoff keep nearly everything, which defeats the outlier trimming. Using squaredError.length-3 keeps both terms in the same units. Then 60% (splitFraction) of the window is the floor, and "all but three points" is measured within the window.

I am not going to clamp the rank. I also leave the <= tie handling in selectBelow alone. Its comment already explains that ties can push the kept count above the rank. I update the cutoff comment so it says window points. A test should run a window smaller than the full data. It should check that the rank stays inside squaredError and that, with fewer than 3 window points, the behaviour of selectDouble2 at a negative-versus-fraction rank still needs a look.